Several fields and locals use vague numbered names like `name2` and `parameter2`. A reader cannot tell what they hold without tracing where they come from. I want them renamed to say what they actually contain, with no change in behaviour, so the device and status code is easier to follow.

In Device, `name2` is filled from the JSON key "aunam". `getName()` uses it as a secondary name: if it is non-empty, the name becomes the display name followed by it in parentheses. The field is private and only read in these places, so the cost is readability, not correctness. The name says nothing about what it is. "aunam" sits next to "aumac" (the MAC address), so it is probably the unit's name, and `unitName` fits that. I'll keep the empty check through `TextUtils.isEmpty` and the formatting exactly as they are.

The same habit shows up in WsStatusDao. `parameter2` is just the result of `join(parameter)` in `hasResult`, `markStart`, `markSuccess` and `markHttpFailure`, so `joinedParameter` says what it holds. These are pure renames, and the existing tests should pass unchanged. A useful check is that `getName()` still returns the plain name when "aunam" is absent, and the parenthesised form when it is present.